In the lazy-loading base fragment, the "prepared" state stays set after the fragment's view is destroyed. While no view exists, a visibility change can still trigger initData. Lazy loading should only fire while the fragment has a live view, which keeps data setup tied to a usable binding.

onLazyLoad calls initData only when both mIsVisible and mIsPrepare are true. Visibility gets reset, but nothing ever clears mIsPrepare. So after the view is torn down (replaced in a back stack, or detached by a pager) the flag still says "prepared". A user-visible hint arriving in that window would then run initData against a binding whose view is gone. The comment never ties mIsPrepare to a ready view, so the flag simply outlives the thing it describes.

The simplest fix is to override onDestroyView, call super, and set mIsPrepare back to false. I prefer this over adding extra checks inside onLazyLoad because it ties the flag to the view lifecycle in one place. When the view is recreated, the existing setup path should set it to true again, though I still need to confirm that path runs on recreation and not only on first creation. I'll reword the comment to say the flag holds only while the view exists. A test should destroy the view, flip visibility, and assert initData isn't called until the view comes back.